Several problems make the FTP client unreliable. On MVS hosts in ASCII mode, passive-mode downloads and one of the upload paths skip the EBCDIC byte translation, so files arrive garbled. Uploads never switch the session back to TYPE A, so later transfers run in binary. Clearing the SOCKS settings does not actually remove them. If a command throws, the client stays "busy" forever and `start` never returns. Listing a directory before any current directory is known fails. Transfers should behave the same in active and passive mode, and failures must not hang the client.

In `getFile`, ASCII transfers to an MVS server switch to `TYPE I` and translate bytes locally with `ebdicArrayDownload`. The comment says TYPE A is sent again after a successful active download. The passive download loop reads `inputstream` into `datachunk` and writes it straight to `localfile` with no translation, so passive users get raw EBCDIC. It also never resends TYPE A, so the session stays in binary. The two upload paths have the same gap. The path that accepts on `serverSocket` consumes the STOR reply and stops there. The path that reads `dins` and writes to `outputStream` over `clientSocket` sends bytes untranslated and also leaves TYPE I in place.

For the passive download I add the same per-byte mapping through `ebdicArrayDownload`. In the `dins` upload loop I map through `ebdicArray`. Java bytes are signed, so a negative byte is indexed at `256-Math.abs(b)`, which is its unsigned value, and non-negative bytes index directly. I translate in place in `datachunk` before the write, so the byte counts and progress accounting stay unchanged. After each transfer completes I send `TYPE A` under the same condition that switched to binary, ASCII type plus an MVS server. That puts the TYPE A reset at the end of the download and of both upload paths. The translation inside the loops checks only `serverOS`, not `type`. I still need to confirm against the existing active path that no binary-mode MVS transfer reaches these loops, so binary files are not remapped.

`configureSocks` builds `new Properties(System.getProperties())`. That creates an empty table whose defaults are the system properties. Reading through it works, but removing a SOCKS key from it does nothing, because the value still lives in the defaults. The "blank host clears the settings" branch therefore probably never clears anything once the table is handed back to the system. Cloning `System.getProperties()` gives a real copy of the entries, so removal takes effect. I prefer that to walking the keys by hand.

`run()` resets `aborted` and then dispatches on the command string. `setBusy(false)` sits at the very end, and the comment says clearing busy is what ends the wait loop in `start`. Any runtime exception in a command skips it, and the caller waits forever. Wrapping the whole dispatch in try/finally guarantees that busy is cleared. This is better than adding catch blocks to each branch, which would miss paths and would also swallow the errors.

In the directory listing branch, `curDir.equals(remoteCurrentDir)` throws when `curDir` is still null, for example on the first listing. I guard with a null check, so a null `curDir` falls into the else branch and takes `remoteCurrentDir`. That is the natural first-time behaviour. Calling `equals` on `remoteCurrentDir` instead would just move the null risk elsewhere.

Tests should pin down several behaviours. A passive ASCII download from an MVS-identified server should produce the same local bytes as an active one. The same holds for the translated upload path. In every transfer path, the next command after an ASCII MVS transfer should see `TYPE A` sent. Calling `configureSocks` with a blank host after setting one should leave no SOCKS properties in the system properties. A command that throws should still return control from `start`. A listing with no prior directory should not throw. Edge cases worth including are byte values 0, 127, -1 and -128, to cover both ends of the signed index mapping.